The test suite has several hand-written polling loops that wait for background work and UI updates, and each behaves differently. They use different timeouts, some advance the main looper's clock and some don't, and they handle interruption differently. Their failure messages are often vague: the web container test fails with only "timed out", which doesn't say what was being waited for. I want every wait in the tests to go through one shared mechanism, so waits behave the same everywhere and a timeout names the thing that never happened. This should make flaky or slow tests easier to diagnose.

In the web container test, the package-private static waitFor takes a BooleanSupplier and gives it a 10-second deadline. On each pass it calls ShadowLooper.idleMainLooper() with no duration and then sleeps 20 ms. On timeout, assertTrue fails with just "timed out". If the thread is interrupted, it returns quietly and the test carries on as if the condition held. It is used four times: for the favourite toggle becoming visible, for the favourite being stored on the server, for the guide entry showing with service info loaded, and for the share sheet having more than one item.

The other helpers in the project each do this their own way. ChatDriver.until idles 50 ms of looper time per turn for up to 15 s. AlumniSteps.waitUntil uses idleFor(20 ms). MsgTab advances the clock by the wall time that actually passed. ChatUser.until allows 20 s. Because of these differences, a delayed callback or animation may run under one helper and never run under another. Timeout messages also vary, from "condition not met in time" to "timeout: what".

My plan is to route all of them through a single Session.waitFor that takes a description and a condition, with overloads for a custom timeout and for plain settling time. I'd rather not keep tuning each copy, because they would just drift apart again. In this test that means deleting the package-private waitFor and its BooleanSupplier import, and passing a short description at each call site. The "the favourite toggle", "the favourite stored", "the guide entry" and "the share platforms" descriptions are what will appear if the wait fails. ShadowLooper stays imported because shown() still idles the main looper before looking up the fragment. The chat, alumni and message helpers become thin wrappers. ChatUser keeps its 20-second allowance for the XMPP login and logout by passing it explicitly. settle and idle become Session.waitFor with a condition that never holds and a duration.

The points to watch are the time limits and the clock. This test's waits used to be 10 s and no longer set their own limit, so they will now get whatever Session.waitFor uses by default, and that default needs a look. If the shared helper advances looper time where this one didn't, dialog timers may fire sooner, which should only help. The existing assertions in this test should still pass unchanged. A forced timeout should produce a message that includes the description passed in.